The thread that sends upstream messages no longer fits the rest of the code. The send and receive queues, the request payload and the installed-app lookup all have a new vocabulary, and the other worker threads already use it. This sender still calls the old members, and it names the POST content-encoding type in a form Java source does not accept. As a result the module does not build. I want the sender brought in line so it compiles, with its behaviour kept exactly as it is today: how POSTs are encoded, when a "reg" REG is skipped, and how failures are retried.

Today the sender loop takes each message from the send queue. POSTs are always given identity content encoding. A REG whose payload marks it as "reg" is skipped in three cases: a "reg" action is already tracked, the app already has a non-empty token, or the installed-app finder knows the app. Any other REG is sent. A sent entry gets an expiry stamped into its deviceId and is handed to the receive queue, where it waits for a reply. On an AOIException the loop breaks before dequeuing, so the failed entry stays at the head and is tried again after the next wait.

The logic is fine. The problem is the names it uses. The other threads already use the new queue vocabulary: SendMsgChecker and SentMsgChecker use snapshot, removeById and awaitChange, and they read the request's type and content. LongIpPushMessageProcessor uses findById and removeByPayloadId. This class still uses the old names: payload.task, receiveQueue.add, sendQueue.removeHead, waitForData and the finder's find. It also writes the nested encoding type with a dollar sign. That is not how source code refers to a nested class, so it becomes NotiPostBase.ContentEncoding, imported through NotiPostBase.

I could put the old method names back on the queue as thin wrappers. I would rather not. That leaves two vocabularies for the same operations, and every other caller has already moved. So I am only renaming the calls: payload.type for the task check and for the log line, getAppInfo for the lookup, enqueue, dequeue and awaitChange for the queue calls. I also update the comment about retry so it names dequeue and awaitChange. The decision structure of the sender stays the same.

Some details need checking rather than assuming. In SentMsgChecker, type is a String, so "reg".equals(entry.payload.type) still compares text as before. I still need to confirm that getAppInfo returns null for an unknown app the way find did. If it does not, skipping would flip. awaitChange probably wakes on any change to the queue, not only on new data. The loop re-checks the queue after waking, so an early wake-up should not hurt, but that is worth a look. The ordering also has to stay as it is: the entry is enqueued on the receive side before it is dequeued from the send side, and an exception still leaves the head where it is.

A test should cover these behaviours. A "reg" REG with a tracked reg action is dequeued without ever appearing in the receive queue's snapshot. A REG with a different type is sent. A sent entry ends up in the receive queue with deviceId set. An AOIException during sending leaves the same entry at the head of the send queue. A POST goes out with identity encoding.